The adapter-loading code in BaseAdapter uses a misspelled local variable, `tpeString`, for the "G-NetworkType" value it reads from the params map. The same misspelling appears in both the adapter factory path and `classForAdapterType`. It makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Please rename it to a clear, correctly spelled name. Behaviour, log output and error handling must stay exactly the same.

Today, both the adapter creation method and `classForAdapterType` read `paramsHash.get("G-NetworkType")` into a local called `tpeString`. They log it with `Log.i` and `Logger.d`, and parse it with `new Integer(...)` inside a NumberFormatException catch that leaves `type` null. The name is just a typo for "type", so I'll rename it to `typeString` everywhere it appears. That covers the declaration, the null-and-`ghView` check, the info log, the Integer parse, the "Couldn't create native adapter" message and the "Couldn't find a handler" message. Each method has its own local, and the name never leaves either method, so nothing outside this file should depend on it. I'm not touching the deprecated `new Integer` or the null-key cache behaviour described in the comment, because this is purely a rename. A related cleanup is renaming the oddly named `Date` parameter in BioRmTopView's `drawIndicator` to `x`.

The main risk is missing one occurrence. That would either fail to compile or, worse, bind to some other variable if one with the old name were in scope. Since the declaration itself changes, any leftover use would be a compile error, so the compiler catches it. Logged text and parse results stay identical. A test, if anyone wants one, should only confirm that a numeric and a non-numeric "G-NetworkType" still produce the same adapter lookup and log messages as before.